The fold callback on FoldFaceTextView is named as if it fires only on expansion, but listeners use it for any click on the fold control, such as hiding the presenter. The callback should be named for the fold click itself, so listeners state their intent clearly.

Right now ForumFaceFoldListener implements FoldFaceTextView.OnExpandListener, and its onExpand() just calls presenter.hide() on the AtUsersEntity. ForumFaceReportListener implements the same interface: it calls expandMaxLines() on its CommentReplyEntity and then reports an event. The name "expand" fits the reply case but not the case that hides a view. The callback is really a click on the fold control, and each listener decides what that click means. I am renaming the interface and method in FoldFaceTextView itself to OnFoldClickListener and onFoldClick(). That way the type matches what it reports, and I avoid adding a second, near-duplicate interface next to the old one.

Because the interface changes, every implementer has to move with it. In this file I change only the implements clause and the overridden method. The hide() behaviour stays exactly as it is. ForumFaceReportListener gets the same rename. Other implementers, the setter on FoldFaceTextView, and the place where the view invokes the callback probably need a look too, since a leftover onExpand would no longer compile. A test should check that clicking the fold control still calls presenter.hide() here, and still expands lines before reporting in the reply listener.